The home screen's click listener still reaches navigation through the project's own KtxExtensions.findNavController helper and a local runtime.Intrinsics class. Neither is the standard library type. Other click handlers are being moved to the standard AndroidX Navigation and Kotlin runtime APIs, and this listener should follow so the codebase depends on one consistent set of libraries. Tapping an item must still open the protector request or FAQ screen as it does today.

NavClickListener branches on its kind. Kind 0 navigates to action_global_protector_request, and every other kind navigates to action_global_my_faq. Each branch null-checks the fragment with Intrinsics.checkNotNullParameter, builds an empty Bundle, and calls findNavController on fragment.getNavHost() through androidx.activity.KtxExtensions. That helper and runtime.Intrinsics are local wrappers, not the real libraries. The sibling ClickDispatcher and ClickRouter are moving to NavHostFragment and kotlin.jvm.internal.Intrinsics, and SignClickListener to NavHostFragment, so this file should too.

The fix swaps the imports and calls NavHostFragment.findNavController. I pass it the same getNavHost() argument, so the lookup still starts from the same fragment. The method name checkNotNullParameter and its arguments stay unchanged. The destination ids, the empty bundle and the null nav options also stay as they are, so behavior shouldn't change. getNavHost() presumably returns a Fragment, which the NavHostFragment API requires; I still need to confirm that. Once every caller has moved off KtxExtensions and runtime.Intrinsics, those classes can probably go. A test should tap each kind and check that the expected destination id is reached.